The play-error toast in SeeVideoActivity is centred by passing a bare integer 17 as its gravity. Readers can't tell what it means without looking it up. It should use the named Android gravity so the intent is clear, with the toast still appearing centred with no offset.

In onPlayError, the activity builds a ToastUtils instance and calls setGravity(17, 0, 0) before showing the video_play_fail_tips string. The comment above says "Centered toast without offset", and 17 is the value of Android's Gravity.CENTER. So the toast already behaves correctly. The only problem is the unexplained literal, which someone could later "fix" to a wrong value.

I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. The x and y offsets stay at 0, and the rest of the method is untouched, including clearing hasPlay, which the comment says makes a later onBackPressed skip the history save and RESULT_OK. I considered keeping the literal with a longer comment, but the named constant documents itself and can't drift away from the comment. Runtime behaviour is identical, so there is nothing new to test. A quick manual check that the failure toast still appears centred is enough.